The policy, application-progress and claim query pages in the app open over plain http, unlike the rest of the service. They should load over https. Other parts of the app also need the same base address for these pages.

Right now `AppPublicData` builds `baodanUrl`, `toubaoUrl` and `lipeiUrl` by joining query page paths onto a private static `preHttp`. That base begins with "http://". So all three query pages open over plain http, even though the class already tracks `protocol` and `isSsl` for the service side. The fix is to switch the scheme in `preHttp` to https. The three URLs are built from it in static initializers, so they all change together, and I don't need to touch each path.

Other code probably wants the same base. Anywhere the e-service host is hard-coded should read it from here instead of keeping its own copy of the scheme. So I'll add a public static getter next to the existing ones. I am not tying `preHttp` to `isSsl`, because that flag describes the web service host, not the e-service pages. A test should check that all three getters and the base return https URLs.